The local names in MainActivity's privacy dialog code are vague: s, replace, ok, cancel, open. Someone reading showPrivacyDialog and readAssetText has to trace each one back to learn what it holds. This makes the dialog harder to maintain, especially since the link span depends on the exact text at the first "《". I want these locals renamed so each name says what it holds. The dialog must look and behave exactly as it does now. This matches the naming cleanup going on across the rest of the project.

In showPrivacyDialog, the text read from the asset is held in s. The same variable is used three times: once to build the br-tagged string passed to tvContent, and twice later, where it is appended to a SpannableStringBuilder and searched with indexOf("《") to place the link. The two buttons are called ok and cancel, but their view ids are btn_agree and btn_disagree. Since the dialog cannot be cancelled, "cancel" wrongly suggests a dismissal path. In readAssetText, the InputStream is called open, which reads like the method call that produced it.

The fix is a rename only. I'll use privacyText, textWithBreakTags, agreeButton, disagreeButton and assetStream. I'm not touching the logic itself. That includes the setText call that passes a string containing br tags without HTML parsing, the hardcoded six-character length of "《隐私协议》", and the close call that is skipped if readStream throws. Changing any of those would change behaviour, and they belong in separate work. The comment about the first "《" stays as it is. It still describes the code correctly, and the search now reads more clearly against privacyText.

Every use of s has to be renamed, including the later uses past the dialog setup, or the code won't compile. The compiler will catch any I miss, since s will no longer be declared. These are all method locals, so nothing outside this method depends on them. There is no new behaviour for a test to pin down. At most, a check that the dialog still shows both buttons and that the link span still starts at the first 《 would confirm nothing shifted.